The service classes, PlatformService among them, build their network calls with a chain of single-letter methods on scheduler classes whose names are unclear (b_2, a_2). No one can tell which thread does the work or which thread delivers results. The calls should read as standard RxJava threading, with behaviour unchanged, so the code can be maintained.

Today getPlatform and getPlatforms call .b(a_2.a()), then .a(b_2.a()), then a two-lambda .a(...) that routes to handleResponse and handleFailure. From the shape, the first call is probably subscribeOn with a background scheduler, the second is observeOn with the Android main thread, and the last is subscribe. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from io.reactivex. Both lambdas stay the same and so does @SuppressLint("CheckResult"), since the returned disposable is still dropped. I want the order of the calls to match exactly so the threading does not change. I still need to confirm that the build declares RxJava 2 and RxAndroid.

The same chain repeats in TopicRequest, TokenRequest, SingleProductService, PaymentMethodService, InventoryService, VatRequest, RegionService and probably other services. A shared transformer in ServiceClient would remove that duplication, but I am keeping each chain inline so every file reads the same way and the behaviour plainly stays as it is. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that a successful response reaches handleResponse and an error reaches handleFailure, both on the observing thread.